Under Robolectric the application is started once per test inside one process, and a static flag in SyncDataHelper marking an upload of offline approvals as still under way can be carried from one test into the next. A later test that syncs or approves offline then behaves differently depending on test order. Each test start should begin with no upload pending.

TestBaseApplication already uses reflection to clear the statics that outlive one Robolectric application start: the default EventBus, the task service, the loading dialog, the sync helper singleton mSyncDataHelper, EmapDataService's mService, and others. SyncDataHelper also keeps a static, isUpdoadApprovedTodosComplete, that records whether an upload of offline approvals is still in progress. Clearing the singleton does not reset it, so its value carries over from whichever test ran before. A new test that opens a todo from the todo center, approves it offline with "离线提交成功", and then waits for the server state to become "done" probably depends on this flag being in its idle state. Otherwise the upload may be skipped or treated as busy, depending on test order.

I set the field to true, which is the "no upload under way" value the name suggests. It sits next to the existing mSyncDataHelper reset and uses the same getDeclaredField and setAccessible pattern. The name is misspelled, so the lookup has to match it exactly or it fails at start. Resetting the field here, rather than adding a reset method to production code, keeps test-only state handling in the test application. I also update the class comment to mention the flag. The offline-approval test running after other sync tests should pin this down.